Every order test has to pass an application Context into the sign-in helper, and many also call TestBackend.get() first for no visible reason. That ceremony clutters each setUp. Signing in a test member should need only the agent flag, so the tests read more simply.

Today Shop.signIn(Context, boolean) takes a context only to hand it on to TestMember.signIn(context). Each caller gets that context from RuntimeEnvironment.getApplication(), either inline, through a field or through a local variable. Many setUp methods also call TestBackend.get() bare beforehand, probably to make sure the backend exists before signing in. Shop.signIn already calls TestBackend.get().store() itself, so the bare call looks redundant at least from that point on. I am assuming TestMember.signIn can find the application on its own and will offer a no-argument form. That needs a check, including whether it depends on the backend being started before it runs.

In this test the context field stays, since other code in the class may use it. Only the two signIn calls lose the context argument: the one in setUp and the one in the agent-discount test that signs in again with agent true. In the other test classes I drop the bare TestBackend.get() calls. I also drop the RuntimeEnvironment and Context imports wherever they become unused, and the TestBackend import in OrderRoutesTest. Test behaviour should not change. The discount test should still see the post fee, and the agent should still get its discount.